Every call to getDtoParameter in the loan servlets is followed by an explicit cast to LoanParam, even though the requested class is already passed in. This clutters the code. Callers should get a correctly typed result without casting, and existing behaviour must stay the same.

In LM0050RIPaymentScheduleServlet, both getDetailDate and the second method bind the request into a fresh LoanParam through getDtoParameter(req, LoanParam.class) and then cast the result. The same pattern appears in the LM0060, LM0070 and LM0080 servlets. The cast is only there because the base method's return type is probably not tied to its Class argument. If getDtoParameter in TServletBase is made generic, so it returns the type named by its Class parameter, the casts become redundant. I can drop them at each call site without changing what gets bound. That is better than leaving casts that now do nothing, or adding per-DTO helper methods.

The remaining call sites across the project still need a look. Casts to a different type, or callers that relied on an Object return, could stop compiling. A test should confirm that the request fields still land in LoanParam and that KAI_CODE is still set from the login user's company code.